On the reports screen, the "collected" tab shows duplicate follow-up rows after data under follow_up_requests changes. Each update (for example, marking one as collected) adds another copy of every row. The two tab labels also don't show the reports and back_reports colours. The list should always match the database exactly, and the tab highlighting should show the intended colours.

In CollectedFragment, getMainData clears data only once, before it attaches the ValueEventListener with addValueEventListener. That listener stays registered and runs onDataChange on every change to the matching follow_up_requests query. Each snapshot then gets appended to whatever is already in the list, so rows pile up. I could detach and re-query, or use a single-value listener. But the fragment relies on live updates, so the simplest correct fix is to clear data at the top of onDataChange. That way each snapshot fully replaces the list, including when the snapshot doesn't exist and the empty state should appear. NotCollectFragment has the same pattern, so it needs the same fix. I'll also update the doc comment, which currently describes the appending behaviour.

In onResume, setBackgroundColor is given R.color.reports, which is a resource ID and not a colour value. The @SuppressLint("ResourceAsColor") annotation is hiding that mistake. Switching to setBackgroundResource resolves the colour properly, and then the annotation and its import can go. A test should fire several data changes and check that the row count stays equal to the number of matching follow-ups. It should also check that each tab label's background resolves to the intended colour.